The payment UI code raises compiler and IDE warnings for redundant casts, unused imports and static constants reached through instances. This noise hides real warnings. The warnings should be cleared across the SDK's UI classes with no change in behaviour.

In the inventory query listener, when a matching purchase is found, the code sends it through `GameSdkApi.getInstance().paymentGoogleOrder(...)` and then calls `SdkUtils.showProgressDialog((Context) PaymentActivity.instance)` before returning. `PaymentActivity.instance` is probably already an Activity, so the cast to `Context` adds nothing. It appears to be the only reason `android.content.Context` is imported, so I'll drop the cast and that import together. The sibling classes get the same treatment: `CardPaymentFragment` drops its cast around `getActivity()`, and the clipboard listeners use `Context.CLIPBOARD_SERVICE` instead of reaching it through an instance.

The one real risk is overload resolution. If `showProgressDialog` has separate `Context` and `Activity` overloads, removing the cast could route the call to a different method, so I need to check its signatures first. A null `instance` behaves the same with or without the cast. A test only needs to show that the file still compiles and that the progress dialog still appears after the order call, exactly as before.